The methods on the node connection callback interface have names that don't match what they carry. The callback for the link's MTU is called onError. The one for the RSSI read is onStatus. Write completion goes through onPowerChanged, and car notifications come in through onWrite. This misleads anyone who reads or implements the listener. The callbacks should be renamed to say what each event is, with no change in behaviour.

NodeConnectionListener has onData, onError, onPowerChanged, onStatus and onWrite, but the doc comments in BleService say what they really mean. onError(mtu) means the link is initialised with that MTU. onPowerChanged(bdakWritten) means either the BDAK response or a packet was written. onStatus(rssi) is an RSSI read. onWrite(data, flag) is data notified by the car, and onData is the BDAK characteristic's value. PakBleNodeRelay already receives these events under accurate names such as onInitialized, onRssiRead, onBdakRead and onNotification, then forwards them under the wrong ones. I'll rename the listener methods to onBdakRead, onInitialized, onWritten, onRssiRead and onNotification, matching the relay side. I'll also fix the interface's doc comment. onConnected, onDisconnected and onEnabled stay as they are.

This is a pure rename, so every implementer and caller has to change together. That means the interface, the relay's forwarding calls and BleService's overrides. Any other implementers or callers in the project still need a look so the build doesn't break. Behaviour must stay the same. onWritten(false) still triggers onWritePktComplete, and onWritten(true) still does nothing. A test should pin down that each relay event reaches the matching CppBridge call.